Opening an audio file from a URI adds the song but does not play it. The song is added as "local" and dropped at the front of the queue, and nothing starts. Users who open a file expect it to play at once, as the in-app list taps do.

Right now `AddUriSongTask` resolves the song through `getLocalModel()`. It passes a one-item list to `getPlaybackQueue().addSongs(songs, "local")` and then calls `getQueue().insertSongs(0, songs)`. That only places the song at index 0 of the queue, so playback never starts. The other callers, such as the `MineFragment` handlers and `OneShotSongsLoader`, are moving to `getMusicModel()` and `getMusicDao()`. Those handlers start songs with `getPlayback().play(start, list)`.

So I'll follow that same pattern here: `getMusicDao()` for the loader, and `getMusicModel().addSongs(songs, "local")` followed by `getPlayback().play(0, songs)`. Reusing the shared playback path beats keeping a separate insert-then-play sequence on the old queue. The `loader` variable stays typed as `LocalModel`, so `getMusicDao()` probably returns that type. That still needs a check. The empty-path case still falls through to the bare-item branch. A test should pin down that a URI song ends up in the "local" list and that playback starts at index 0 of that one-item list.